The header's right-hand text button does not work as it should. It is looked up by the wrong view id, and setting its text leaves it hidden. Screens that want a right-side action such as "confirm" should get a visible, clickable button just by setting the text.

Right now HeaderLayout binds rightText to R.id.header_right_text. The header layout's right text view probably carries the id right_sure_text, so the lookup likely returns null or the wrong view. Then setRightText or setRightTextListener would crash or do nothing. I'll bind to R.id.right_sure_text instead. I still need to check the header XML to confirm that id, and check whether anything else refers to header_right_text.

Separately, setRightText only sets the string. A caller also has to remember to call the existing show method, which toggles between VISIBLE and GONE. Setting text on a button nobody can see is never what a caller means, so setRightText will also make the view visible, and I'll document that. The show method stays for hiding it again. One case to watch: a screen that calls the show method with false and then setRightText will now end up with a visible button, so I'll check the callers. A test should pin down two things: after setRightText the right text is VISIBLE with that text, and a click listener set on it fires.